The "Customize" button in the select-template dialog of the record template filler is supposed to open the preferences at the metadata templates page. Today that jump is never checked for real: the test runs without the preferences plug-in and only confirms that a "PreferencesEJP not found" message gets logged. The scripting command key the preferences dialog reads also needs to be the same one its callers send. We want the test to run alongside the real preferences plug-in and prove that Customize opens it at "Metadata templates", and that the chooser carries on once the preferences are cancelled.

Right now RecordTemplateFillerTest starts only the "RecordTemplateFiller" plug-in. It writes the server settings straight to "/SSET" in Model.preferences, with a fresh record pack holding just the MDTL templates. It then hooks a log4j appender onto the root logger, clicks "Customize", and asserts that the log contains "EJP id com.norridex.cumulus.c6.prefs.ui.PreferencesEJP not found". So the test only covers the failure path. Whether the preferences actually land on the templates page is never checked. The command that carries the jump is built with CommandWrapper's KEY_COMMAND, "Cmnd", and the preferences tests use the same key. I'm renaming it to "Comd" in CommandWrapper and in every test that builds such a command by hand (PreferencesDialogTest, SetPanelTest, PluginPreferencePageTest, CatalogSettingsTest), so the key is the same everywhere. Other places that hard-code "Cmnd" still need a look.

With the real plug-in started as "Preferences" next to the filler, the seeding has to change. A bare record pack under "/SSET" probably won't survive, because the preferences plug-in most likely works from the whole tree. So I call Model.initPreferences(), read the root JPack from "/", take its SSET package, put MDTL into it, write SSET back into the root and store the root at "/". That adds the templates to the default server settings instead of replacing them.

The click needs care. The preferences window is modal, so a plain PlugInHost.click on "Customize" would block until the window closes. Instead I find the "Customize" AbstractButton among the chooser's components and call doClick inside SwingUtilities.invokeLater. Then I wait for the window named "c6.prefs.ui.Preferences". In it I take the first JList and assert that its selected value contains "Metadata templates". Then I click "Cancel". Cancelling is the edge case that matters: the chooser has to reread the template list after the preferences close, even when nothing was saved. The later part of the test still finds the names sorted and picks the second template.

The test should pin down three things. Customize really reaches PreferencesEJP and lands on the metadata templates entry. Closing the preferences brings control back to the chooser. The existing selection of the second template still fills the chosen records. The log4j appender and its imports go away, and so do the ArrayList and List imports they used.